The qualification label list crashes when a selected item has no options list or a short one. Restyling a selected label looks up its saved name by position in the item's datalist, up to the third entry. If that list is missing, empty, or has only one or two entries, binding the row throws and the screen goes down. Selected labels should still get the highlighted styling when their name matches an entry that exists. Items with missing or short lists should render without crashing.

In the first styling pass of `QualificationAdapter`, a selected item compares `item.getName()` against `getDatalist().get(0)`, then `get(1)`, then `get(2)`. The comment above it already says reaching index 1 or 2 requires that many entries, but nothing checks this. A two-entry list whose name matches neither of the first two hits an IndexOutOfBounds at `get(2)`. A null list gives a NullPointerException on the first call. In the second pass, under `beans.get(i).equals(item.getName())`, the selected branch calls `getDatalist().size()` straight away, so only a null list can crash there. The `size() == 3` test already guards the indexed reads inside it.

I prefer small guards at each access over rewriting the chain, for example as a loop with indexOf. A rewrite would risk changing the mapping: index 0 gets the `label_radius15_check_bg` drawable, and indices 1 and 2 both get `label_yellowradius15_check_bg`. So I make the first pass's selected branch require a non-null, non-empty list. I also put `size() > 1` and `size() > 2` before the second and third lookups. Short-circuit evaluation then skips any lookup past the end. In the second pass a null check before `size()` is enough.

When a guard fails, the selected item now simply isn't restyled by that branch. Whatever an else branch does for unselected items needs a look to confirm it still makes sense there. A test should bind selected items with a null datalist, an empty one, and one- and two-entry lists whose name isn't among them, and expect no exception. A three-entry list should keep the current colours for matches at each position.